The binding classes call the data binding framework through cryptic names such as F, J, V, P and G, and through unclear types such as f_2, g, and androidx.databinding.g.d(). Switch them to the framework's real public API names so they compile against the standard library and can be read and maintained.

SpellingTestCompleteBinding.inflateInternal calls ViewDataBinding.F to inflate R.layout.spelling_test_complete_fragment. Its inflate overload gets the default binding component from androidx.databinding.g.d(). The names don't say what they do. They also won't resolve against the documented androidx.databinding API, which offers ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() for these same jobs. I'm switching to those two and leaving the arguments and the cast as they are, so behaviour should stay the same. I'm not wrapping the old names in local helpers, because that would just keep the confusing aliases around.

This can't be done in one file. The subclasses that extend these bindings have the same problem. TermImagesFullScreenBinding and LearnSessionLoadingBinding take f_2 as their component type, declare ViewDataBinding.g for includes, call V, P, G, E and J, and override K. Those become DataBindingComponent, IncludedLayouts, setRootTag, requestRebind, invalidateAll, hasPendingBindings, mapBindings and onFieldChange. TermImagesFullScreenBinding also probably needs a setVariable override once it is built against the real abstract base. The rest of the binding classes still need checking for leftover short names. A good test is to inflate each binding and confirm the root view is tagged and a rebind runs.